The RecyclerView adapters bind rows with a bare parameter named `i`, and the quotes image adapter does the same. Readers cannot see at a glance that this index is the adapter position used to fetch data and tag the clickable views. The wanted outcome is a pure readability cleanup: binding code says `position` wherever it means the row position. Runtime behaviour, the saved image folder, click handling, sharing and deletion all stay exactly as they are.

In the quotes image adapter, `onBindViewHolder` takes the row index as `i`. It uses it to look up the filename in `data`, to decode the bitmap from the images directory, and to set the tag on `ivQuote`, `llShare` and `llDelete`. The click listeners probably read that tag back to find the file to show, share or delete. The name `i` hides the fact that this is the adapter position and that the tags carry it. Renaming the parameter to `position`, the name RecyclerView itself uses, makes that clear. I only rename. Reading `holder.getAdapterPosition()` in the listeners instead would change behaviour, and whether a stale tag after a deletion matters is a separate question that still needs a look.

The same rename has to happen in the other adapters so the code reads consistently: the design, menu and layers adapters. In the layers adapter I also rename the constructor argument `s` to `selected`, assigning through `this.selected`, and rename the listener interface parameters to `position`. Any Java callers of those interface methods are unaffected, because parameter names do not form part of the signature. The change is behaviour-neutral, so there is nothing new for a test to pin down beyond the existing bind-and-click paths still compiling and tagging each view with its row index.